The GNSS ephemeris download for the VDR engine is being dropped, but pieces of it still linger across the SDK. These include its Apollo toggle reader, the nav file naming helper, a total satellite counter and an unused location-switch-level helper. The leftovers should go so that nothing half-wired stays behind.

In ApolloProxy, getNavDownloadConfig reads the "flpsdk_nav_ephemeris_download" toggle. When that toggle allows and has an experiment, it fills NavDownloadConfig: isOpen, isGnssEnabled taken from getGnssExperiment(), and the fail and fallback intervals from "fail_interval_sec" (default 600) and "fallback_interval_sec" (default 7200), both converted to milliseconds. Without the download feature this config has no purpose. I'm removing the nested class and the method outright rather than keeping them as permanently-closed stubs, because a stub would still invite new callers.

Related leftovers go in the same pass. In JniUtils, getNavName and its date-formatting imports go; setEphFilePath stays as it is. In GpsManager, totalSatelliteNum and its assignment from getSatelliteCount go, while satelliteNum and signalLevel are kept. In Utils, getLocSwitchLevel goes. I still need to grep for any remaining callers of these, especially of getGnssExperiment, which stays. A build plus the existing GNSS config tests should confirm nothing else referenced them.